The fast-login presenter refers to the sign-in errors (phone validation required, sign-up needed, deactivated user, banned user, partial token) through separate dollar-named top-level names. Its funnel-session and account-loading calls also pass positional nulls, a false flag and numeric masks instead of calling the methods plainly. This makes the presenter hard to read and fragile whenever the exception types or those method signatures move. The presenter should refer to the exceptions as nested types of one auth-exceptions holder and call the session and loading methods directly. Its behaviour should stay exactly the same.

Right now the presenter imports five names of the form AuthExceptions$PhoneValidationRequiredException and so on. It puts them in exceptionTypes so that FastLoginErrorListener reloads the account list for those errors instead of showing ErrorState. It starts the funnel session with AuthFunnelSession.start$default(INSTANCE, null, null, null, false, 12, null) and clears it with clear$default(INSTANCE, null, null, null, 4, null). In loadSelectedInfo it goes through SilentAuthRepository.DefaultImpls.loadJalsaVelInfos$default(tracker, 0L, 1, null) with an unchecked cast to List<JalsaVelInfo>. None of these forms says what it means. The exceptions now live as static nested classes in a single AuthExceptions class, so the dollar names no longer line up with a type I can import cleanly.

I'm switching to one import of AuthExceptions and referring to AuthExceptions.BannedUserException and its siblings. For the calls, I use INSTANCE.start(), INSTANCE.clear() and tracker.loadJalsaVelInfos() directly. I could keep the helper calls and only fix the imports. But the masks are the least readable part, and they break silently if a parameter is added or reordered. Direct calls let the compiler check arity. They also drop the cast, because the method already returns a typed list.

The edge case I have to check is the masks. Mask 12 on start marks only the third and fourth parameters as defaulted, so the first two are currently passed as explicit nulls. Mask 4 on clear defaults only the third parameter. A no-argument call uses the declared defaults for every parameter. It only matches today's behaviour if those leading defaults are null, so I need to look at the declarations before relying on it. I also need to confirm that no-argument overloads exist and can be called from Java. The loadJalsaVelInfos mask of 1 defaults only the leading long, so the plain call should be equivalent, provided a no-argument form is reachable there too. exceptionTypes still matches subclasses, so the nested types have to keep the same class hierarchy.

Other callers need the same treatment. AuthErrorHandler's instanceof checks and casts move to AuthExceptions.PhoneValidationRequiredException, NeedSignUpException and the rest. JalsaVelFlow's ExchangeSilentTokenException handling moves the same way. Any remaining dollar-name users elsewhere probably need it too. A test should check three things: each of the five exception types still triggers a reload rather than an error state; stop() still clears and finishes the funnel session; and loadSelectedInfo still finds the selected account by userId from a freshly reloaded list.